The FaceId network call in TakePhoto1Fragment can crash the app. If the user leaves the screen before the request finishes, the fragment's activity may be gone when the result comes back. Logging a failure with no message can also throw. Separately, if the response cannot be parsed, the loading dialog never closes. Late or failed responses should be ignored quietly, and the loading dialog should always be dismissed.

Both OkHttp callbacks, onFailure and onResponse, call getActivity().runOnUiThread directly. They run on a background thread, possibly after the fragment has detached, so getActivity() can return null and cause a NullPointerException. In onFailure, Log.e("FaceId", e.getMessage()) is a second risk: an IOException's message can be null, and Log.e needs a non-null message. Wrapping it in String.valueOf avoids that. In onResponse, the try block inside the Runnable stops the loading dialog only on the success path. The catch only calls e.getStackTrace(), so a parse error leaves the dialog spinning.

My fix is to read getActivity() once into a final local in each callback and return early if it is null. The Runnable then uses that captured activity, so it cannot see a different or null value later. The catch branch should also stop the dialog through LoadingUtils.init(activity). The success path still calls getActivity() inside run(); that is probably fine on the UI thread, but it is worth a look. A test should cover three cases: a callback arriving after detach causes no crash, an IOException with a null message is logged safely, and a malformed response body still dismisses the dialog.